In LocalTrackReader, the readPlaylist parameter that holds a PlaylistParser is named "readers". The plural name suggests a collection of readers and makes the method harder to follow. It should be named for what it is, a single parser, with no change in behaviour.

Today readPlaylist takes a path, a PlaylistParser and an InputStream. It calls parse on the parser with AppFiles.baseDir(path) and the stream. It then walks the parser's paths list, calling addPath on each entry. Finally it walks the parser's songs list, casting each entry to Song and setting inLibrary to false. The parser argument is called "readers", which reads like a list of readers. That clashes with the class name and with the comment about "the reader itself". Renaming it to "parser" matches its type.

This is a pure rename of a local parameter, so callers do not change: Java binds arguments by position, not by name. The only other code to update is the three uses inside the method: the parse call, the paths iterator and the songs iterator. No new test is needed. Existing playlist-reading tests, if there are any, should pass unchanged, which shows behaviour is the same.